Two ECU tests each carry their own copy of the same steps. They reopen the Miscellaneous dialog after a restart, read whether a toggle button shows pressed, and dismiss the dialog. One test checks "EGR" and the other checks "Openloop". The duplicated code should be shared, so that checking that a toggle persists is a single call and both tests stay in step.

Today EcuJobsTest opens a fresh MiscCommandThread after restart(), calls getData(), and runs doSwing() through TestSupport.answerDialog with a Runnable. That Runnable records whether findButton(miscDialog, "EGR") is selected, and answerDialog then answers "Done". The test asserts the result and reuses the same thread to switch EGR off through answerMisc. OneGEcuTest repeats almost the same block for "Openloop", with its own Callable import and boolean holder. I'll pull this into a static helper on EcuJobsTest that takes the frame and the button name and returns the selected state. It lives next to answerMisc and is package-visible, so OneGEcuTest can call it.

Because the helper answers "Done" and discards its thread, EcuJobsTest can no longer reuse that thread for cleanup. It needs a new MiscCommandThread(frame) for the final answerMisc call that sets EGR to false. OneGEcuTest drops its Callable import and calls the helper in its assertTrue. Its other imports probably need a look afterward. The assertions stay the same: both tests still require the toggle to show pressed after a restart.